The security centre's data usage page does not reliably reflect the SIMs this app runs. Different parts of the app report usage to it in different ways: the main screen, account refresh and the phone's own usage counter each use their own entry point, and the roaming SIM's order is handled separately again. I want one consistent report for each case: roaming order, MVNO figures from the server (today's usage plus balance), and MVNO usage counted on the phone. Clearing also has to go through that same path. The page should always show the latest figures in the same format.

Right now the main presenter pushes the MVNO SIM's figures with updateFlowInfo(flow * 1024, balance) and wipes them with clearFlowInfo(). XFAccountMgr calls updateFlow(todayFlow * 1024, balance), and MmFlowManager calls a one-argument updateFlow(usage). These are three spellings for what is really two kinds of report. In the rebuilt SecCenterFlowInfoMgr, updateFlowInfo takes an IMSI and publishes the roaming SIM's current order. Keeping a second, long-based overload with the same name would be confusing. So the server-side MVNO figures get their own method, updateMiSimServerFlow(usedBytes, balance), and phone-counted usage gets updateDataUsage.

Every path except clearing goes through one publish step. It writes a JSON record with dataUsage and time, and adds imsi, totalTraffic and balance only when they are present (balance and total only when they are not negative). It saves the record with VsimSettings.saveServerFlow and then sends ACTION_DATAUSAGE_CHANGE. clearServerFlow saves an empty string and still broadcasts, so the security centre drops the stale figures. That is what the presenter needs in the STATUS_CHANGE branch where simStatus becomes 1.

In this presenter the logic itself stays the same. It still takes the larger of todayFlow and clientFlow, scales it by 1024, passes the balance, and the first call still posts to the UI thread. Only the calls to the manager change, in the load callback, the broadcast receiver, and both STATUS_CHANGE branches. A test should check three things. A server update saves a record with dataUsage and balance but no imsi or totalTraffic. Clearing saves an empty value. Each call fires the broadcast exactly once.